Saving feed login settings goes wrong when a value contains a backslash. A Windows-style user name such as CORP\O'Brien does not come back unchanged, because only single quotes are escaped. Separately, when loading feed objects, a login with proxy id 0 (no proxy) still triggers a proxy lookup and can end up with proxy settings. Values should round-trip exactly, and proxy-less feeds should have no proxy.

Right now escapeQuotes only doubles single quotes before a value goes into a SQL string literal. The database treats a backslash inside a literal as the start of an escape. So in CORP\O'Brien the backslash combines with what follows it, and the stored value is altered, or the statement breaks. I'll double backslashes as well as quotes inside escapeQuotes itself, so every caller gets the fix. Neither replacement produces the other character, so the order of the two is not critical. I'll still handle backslashes first, and I'll update the comment and the null handling stays as it is. The test should store a user name containing both a backslash and a quote, then read it back unchanged.

In the loop that builds feed objects, each row calls getFeedProxyParams(params.getProxyID()) unconditionally. A proxy id of 0 means "no proxy", yet it still costs a query and may attach proxy settings that do not belong. I'll skip the call when the id is 0 and leave proxyParams as null. I'm putting the check in the caller rather than in getFeedProxyParams, because other callers may depend on its current behaviour. Those callers still need a look. The test should assert that a login without a proxy gets a null proxy, while a login with one keeps its host.